The balance screen's history list should build each entry from the server's trade records as proper record objects, not from raw array entries. Each row should show the amount, the number and the time of a record, so users can read their balance history.

Right now `parseItems` in `BalanceActivity` wraps each entry of the `ApiJsonArray` in a `BalanceItem` and passes it the untyped `array.get(i)`. The balance list should share the trade-record model in the bean package, `TradeRecord2`, which takes an `ApiJsonObject`. `ApiJsonArray.getObject(i)` hands back exactly that. So I switch the loop to `new TradeRecord2(array.getObject(i))` rather than casting raw values or keeping a separate entity just for this screen. One edge case: `getObject` returns null when an entry isn't an object. I still need to check how the `TradeRecord2` constructor handles a null argument, or whether such entries should be skipped.

The rows also need somewhere to keep their views. I'm adding a small inner holder in the activity with `money`, `number` and `time` `TextView`s, which is why `TextView` gets imported. `BalanceAdapter` probably needs to fill that holder from each record's fields. That still needs a look, along with the row layout's ids. A test should feed a JSON array of records and check that each one turns into one list item with its amount, number and time shown.